Our callback classes in app.core return a project-local unit sentinel, UnitValue.INSTANCE, from their invoke paths. Other classes return an unclear b04.a. These are function-object implementations that interoperate with Kotlin code, and Kotlin callers expect kotlin.Unit. Having several different "no result" objects is confusing and risks identity or equality checks disagreeing. QueryMapper2, whose many switch cases return the local sentinel, should return Kotlin's standard Unit instead. It should behave exactly as before in every other respect, so all callbacks across the package agree on a single unit value.

QueryMapper2 implements UnaryFunction and dispatches on a case number. Many of its cases return UnitValue.INSTANCE once their work is done. The cases are 11 through 14, 16, 19, 20, 22 and 23. Most of them cast the argument to DbConnection, run a statement in a try block and close it in finally. Case 16 sets flags on a graphicsLayer. Case 19 casts to SourceMarker and does nothing else. Other cases, such as 17 and 18, return real values like the unmodifiable intList, and those stay as they are.

The problem is the return type's identity, not the logic. These lambdas are consumed as Kotlin function types. Anything that compares the result against kotlin.Unit, or that expects Unit from a Unit-returning function, gets a foreign object instead. The same migration is being applied across the package: PlayerControlsOverlay, ValueFunction, ActionFunction and DelayedAction are switching either from UnitValue.INSTANCE or from b04.a to Unit.INSTANCE. So the right fix here is simply to import kotlin.Unit and return Unit.INSTANCE. I considered making UnitValue.INSTANCE itself alias Unit. That would keep a second name for the same concept and still leave the b04.a sites inconsistent. Returning the standard object directly is clearer.

For edge cases, every return of the sentinel in this class has to change, including the empty case 19, or callers will see mixed values depending on the case taken. In the statement cases the return sits after the try/finally, so a thrown exception still propagates after stmt.close() and no value is returned. Nothing about that ordering changes. Other classes in the package still referencing UnitValue or b04.a need a look as well. Once nothing uses UnitValue, it can probably be deleted, but I should check for remaining references first.

A test should invoke QueryMapper2 for each unit-returning case and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should use a fake DbConnection that records that the statement was closed. It should also check that value-returning cases like 18 still return their lists unchanged.